The user strategy screen sends an empty sort order when no sort option is checked. The "全部" (all) star option has no ID. Loading another page notifies the list of only one inserted item, at a wrong position. Filtering and paging should send sensible defaults, and appended pages should show up correctly.

Right now, picking a Sort in UserStrategyActivity resets `order` to "" before looping over `filterType.getSort()`. So when nothing is checked, the request carries an empty order rather than the default "0". The synthetic "全部" Star added at index 0 also never gets an `sd_ID`, so choosing it probably sends null or an empty star filter. I'll set `order` to "0" and give that Star the ID "0". That way "all" and "no sort" both map to the same zero default the backend probably expects. That's worth checking against the API.

On load-more, the code calls `notifyItemInserted(products.size() + 1)`. That points one past the end and reports a single item even though a whole page was appended to `products`. I'll switch to `notifyItemRangeInserted(products.size() - periphery.getItems().size(), periphery.getItems().size())`. This relies on the items having already been added to `products`, which the branch's comment says is the case. PeripheryFragment and SoftFragment have the same bug and get the same range fix, and SoftFragment also unregisters from EventBus in `onDestroy`. A test should check three things: the order sent with no sort checked is "0", selecting "全部" sends star ID "0", and a second page notifies exactly the new range.